The serial barcode reader thread and its consumers share the list of read barcodes without any coordination, so reads can be lost or corrupted under concurrent access. Separately, when the reader thread stops, the serial port can be left open, which blocks reconnecting. Barcode handoff should be reliable, and the port should be released when the thread exits.

Today `readedBarcodes` is a plain `ArrayList`. The reader thread appends to it while other threads call `consumeBarcode()`, which checks `isEmpty()` and then calls `remove(0)`. An unsynchronized list has no guarantees under concurrent mutation. Even if each call were thread-safe on its own, the check-then-remove pair is not atomic. So I'm wrapping the list with `Collections.synchronizedList` and doing the empty check and removal inside a `synchronized(readedBarcodes)` block, locking on the list itself so that block lines up with the wrapper's own lock. I'm keeping the `List` field rather than switching to a concurrent queue, because that is a larger change to the field's type and to any other code that uses it, which still needs a look. Any other compound operations on the list elsewhere in the class would need the same lock, so I should check for them.

In the run loop, the port is only closed and nulled on error. When the loop ends, a still-open `serialPort` is simply abandoned. After the loop I'll close it if it is non-null, log any `SerialPortException`, and null the field. A test should check that concurrent consumers never get the same barcode twice, and that the port is closed after the thread finishes.